The search-history list shows nothing useful today. Every callback of its adapter (setting data, clearing, count, item lookup, item id and row view) is declared native with no Java body, so the history list cannot show or refresh stored searches. Each stored search should appear as a row showing its keyword. Supplying a new list should replace the old rows, and clearing should empty the list. Users need this to see and reuse their past searches.

Right now ContentValuesAdapter keeps a Context in mContext and an items list that starts as an empty ArrayList. Every BaseAdapter method is still native, so nothing in Java fills the list, reports its size or builds a row. I want plain Java behaviour built on the items list the class already holds. setData clears items, adds the given values unless the argument is null, and calls notifyDataSetChanged. Ff clears the list and notifies too. getCount returns items.size(), getItem returns the row at that position, and getItemId returns the position, because ContentValues rows have no stable id of their own here.

For getView I use the usual convertView recycling with the ContentViewHolder inner class, which already has a textView field. When convertView is null I inflate R.layout.listview_item_search_history, look up R.id.search_history_content, and store the holder as the view's tag. When the view is reused I read the holder back from the tag. The text comes from the row's "keyword" value. This means adding the R import. I should check that the layout and the id exist with those names, and that the code writing the history stores the value under "keyword". A row without that key gives a null string, which setText shows as empty rather than crashing.

Tests should cover these cases. setData(null) leaves the adapter empty. A second setData replaces the rows instead of appending. Ff brings the count to zero. getView shows the keyword for each position and reuses a recycled view without inflating it again.